The notification-permission and data-monitor code hardcodes Android values. It uses the API levels 33 and 30, the literal permission string "android.permission.POST_NOTIFICATIONS", and compares the permission check result against 0. These magic numbers and strings are hard to read and easy to get wrong. The code should use the platform's named constants instead, with no change in behaviour.

In NotificationPermissionAction.invoke, the code compares Build.VERSION.SDK_INT against 33 twice. It passes the literal "android.permission.POST_NOTIFICATIONS" to checkSelfPermission and to the launcher, and it treats any result other than 0 as not granted. The Kotlin NotificationPermissionResultHandler repeats the 33 check and the permission string. DataMonitorToggleHandler gates startForegroundService on 30. None of this is wrong today, but a reader has to know that 33 is Tiramisu, 30 is R and 0 is PERMISSION_GRANTED. I am replacing each value with the framework constant: Build.VERSION_CODES.TIRAMISU, Build.VERSION_CODES.R, Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED. I am not introducing local constants, because the platform names already say what these values mean.

This needs imports for android.Manifest and android.content.pm.PackageManager, and compiling against SDK 33 or higher so that TIRAMISU and POST_NOTIFICATIONS resolve. I will also update the comment so it talks about "granted" rather than 0. The constants have the same values, so behaviour is unchanged. Existing tests on the permission flow should still pass across API levels on both sides of 33 and 30. The odd `com.bumptech.glide.c_2.a_3` assignment is unclear, and I am leaving it as it is.